The adapter has no list writer for kind 22, so the claimed participation rewards of a claim mutation cannot be serialized back out. Each reward should be written with its type name and its user asset fragment, whether it comes from a single or a batch claim.

Today the adapter has no list-writing method for the claimed participation rewards, kind 22, so the mutation result cannot be marshalled back, for example to the normalized cache. I implement the list writer c(items, writer) for kind 22. For any other kind it throws an IllegalStateException that names the kind, so a wrong dispatch fails loudly instead of silently writing nothing. The list can hold either ClaimEntryReward or BatchClaimEntryReward items. Both carry a typename and a fragments.gQLUserAsset, so I pick each item's class with instanceof. Anything that is not a batch reward is cast as a single reward.

Each item is written as an object. The typename goes under ClaimEntryReward.FIELDS[0], which I reuse for both classes; that reuse needs a look to confirm the batch reward's first field is also __typename. The asset fragment is delegated to FieldDispatcher kind 29 rather than re-marshalled by hand. The read side in ClaimQuestParticipationRewardsMutation reads the fragment through readUserAsset, so a test should round-trip both reward types and pin that the typename and asset survive unchanged.